The app crashes when a network request fails after the user has already left the mark-register screen for MSPS/HS. If a Volley request errors out once the fragment has been detached, the error handler tries to show the "Something went wrong" toast using a context that no longer exists, and the app goes down instead of quietly ignoring the failure. Users who go back or switch screens while data is loading on a slow or flaky connection hit this. The error handlers should tolerate the fragment being gone: no crash, and the toast still appears when the screen is visible.

Mark_RegisterMSPS_HS fires several Volley requests, and each one has an ErrorListener. Its onErrorResponse logs the error in some cases, calls progressStop() in three of them, and then calls Toast.makeText(getActivity(), ...) with a generic "Something went wrong" message. Volley delivers callbacks on the main thread whenever the response or timeout arrives, and nothing ties that to the fragment lifecycle. If the user navigates away first, getActivity() returns null by the time the error arrives. Toast.makeText with a null context then fails inside the framework, which is the crash.

The smallest fix that covers every case is to check getActivity() != null before making each toast, and to leave the rest of each handler as it is. Logging and progressStop() still run. progressStop() probably only dismisses a dialog, but whether it can cope with a detached fragment still needs a look. I could instead cancel all requests by tag in onDestroyView or onDetach. That is cleaner, but it depends on every request being tagged and on a request queue I would have to trace. It would also protect a callback that is already queued for delivery. A guard at the call site is local and cannot miss. isAdded() would also work, but checking for null states exactly the condition that crashes. There are five such error handlers, and all of them need the guard, including the two that do nothing but show the toast.

The success listeners may use getActivity() too, and probably deserve the same review. I am keeping this change to the error paths that show the toast. A test should start a request, detach the fragment, then force an error response. It should check that nothing throws and that progressStop() still runs where it already did. A second case with the fragment attached should confirm the toast still appears.